The chat dialog over the remote-control screen is still tied to the old chat list adapter, so it cannot show the new sent/received message list. It also gives no way to put the cursor in the message field when the dialog opens, which forces an extra tap before typing.

Today ChatDialogFragment holds a ChatListAdapter and accepts one through setChatListAdapter. scrollToBottom uses only getCount on it to reach the last row. The new MessageAdapter is a BaseAdapter over ChatMsg items that puts sent lines on the right and received lines on the left. So the swap should be a type change on the field and the setter. I will keep the field and setter names as they are so that callers of setChatListAdapter only have to pass the new type. Whoever builds this dialog still needs a look, since it probably constructs the old adapter and now has to hand in a MessageAdapter instead.

For focus, I add requestInputFocus, which calls requestFocus on editText. Callers may invoke it before onCreateView has run, when editText is still null, so it does nothing in that case. I put it inside the fragment rather than exposing editText, so the field stays package-private to the dialog. A test should check two things: calling it before the view exists does not crash, and after creation the edit text has focus. It should also confirm that scrollToBottom still targets count minus one, so the last row is reached.